The metrics code types every `evaluate` result as `com.google.common.collect.an`, a class whose name is unclear and says nothing about what comes back. Step-rate metrics and all other `Metric` implementations should declare Guava's `ImmutableList<String>` directly, so the contract is readable.

Today `StepRateWindow.evaluate` casts `trainingSession.getCurrentSpeed()` to an int, dropping the fraction, and returns whatever `formatter.formatStepCount` gives back, typed as `an<String>`. The `Metric` interface documents a 0, 1 or N element collection, and that is plainly an immutable list. I want the declared type to say so. I could widen everything to `java.util.List`, but that would drop the immutability guarantee callers get today, so I keep the concrete `ImmutableList`. The rounding behaviour stays exactly as it is.

The interface and every implementation have to move together, or the overrides stop compiling. That covers `CooldownLength`, `TotalTime`, `UserNameMetric` (whose `an.a(namePrefix)` becomes `ImmutableList.copyOf`) and the card metrics. The formatter methods such as `formatStepCount` probably need the same return type, and I still need to check them. A test should pin down that a speed like 9.99 evaluates to the formatted count for 9, returned as an `ImmutableList`.